At startup the app installs the default EventBus with no subscriber indexes, so every subscriber is found by reflection. The attendance and convergence modules already produce generated indexes. Their subscribers should be looked up through those indexes, and the rest should keep falling back to reflection.

Today App's startup calls EventBus.builder().installDefaultEventBus() inside a try that swallows EventBusException. The bus is created once per process, so a host that starts the app again keeps the first instance. Because no index is registered, EventBus finds subscriber methods by reflection for every class. The hcattendance and hcconvergence modules probably generate index classes, hcattendanceEventBusIndex and hcconvergenceEventBusIndex, in the com.hikvision.hikconnect package, and nothing uses them yet. The odd lower-case start of those class names is unclear, but they have to be imported exactly as generated.

I'll chain addIndex for both onto the same builder before installDefaultEventBus. I'm keeping the existing try/catch, so a second start still keeps the first bus. I'm not turning off reflection fallback, because modules without an index still depend on it. I still need to check that both modules are always in the build; otherwise the imports will not compile. A test should confirm that subscribers in both modules still receive their events, and that a subscriber outside them still does too.